The guided-practice script model has loose, generic names. Scripts are parsed into a list of typed pieces (spoken text, pauses, breathing cycles), but these pieces share a bare "Segment" base type, and the parsing helpers sit in a lookup class whose name says little about scripts. I want script pieces to form one clearly named family, with spoken text as a documented member of it and pauses named as silences. Parsing and duration estimates for existing scripts must stay exactly as they are. The goal is that anyone adding a new kind of script piece can see at once where it belongs.

This callback does two jobs, chosen by a switch. The first turns script text into segments. A blank line flushes the current paragraph. A whole line in square brackets is a tag: it flushes the paragraph first, then a pause tag becomes a pause segment clamped to 1..120 seconds, and a breathe tag is matched against the `BreathPattern` values. Other lines are trimmed and appended to the paragraph, and a final flush catches a trailing paragraph. The default branch walks the parsed segments and adds up an estimated duration. Text segments are timed by word count with a floor of 2 seconds, pauses by their own seconds, and `BreatheSpec` separately. Any other kind fails on purpose, so a new kind cannot be silently skipped.

The behaviour is fine. The types it relies on are the problem. `Segment`, `TextSegment` and `PauseSegment` are loosely named, and the flush and tag patterns live in `PracticeLookup`. I am moving to a single `ScriptSegment` base that documents the whole family. It nests `TextSegment` as a data class holding the collapsed paragraph text. The pause type becomes `Silence`, which now extends `ScriptSegment`. Nesting text inside the base keeps the Kotlin type small while still exposing `text` as a field for Java callers. The flush helper and the two tag patterns are now reached through `SessionCatalog6`. This callback only needs its references and its `instanceof` checks updated. The `MatchResult` calls on the pause and breathe matches stay as they are, because they already use `getGroupValues()`.

Several things outside this file need checking. `BreatheSpec` still has to be a `ScriptSegment`, or the cast to `List<ScriptSegment>` and the final branch will break. `SessionCatalog6` must actually provide `flushSegment`, `pauseTagPattern` and `breatheTagPattern` with the same behaviour as before. Every other place that builds or inspects segments, such as players and renderers, probably refers to the old names and needs the same update. The deliberate failure for unknown kinds has to stay, so that anyone adding a new `ScriptSegment` subtype is forced to give it a duration.

Tests should pin down the parsing behaviour. Consecutive lines join with single spaces into one text segment. A blank line splits paragraphs. A tag line in mid-paragraph flushes the text first, so the order of segments follows the script. Pause values below 1 clamp to 1 and values above 120 clamp to 120. Text with no trailing blank line is still emitted. For durations, short text should report 2 seconds, and a pause should report exactly its seconds.